Saving a video to the shared gallery leaks the file descriptor and both streams when the copy fails partway, and it leaves an empty or half-written entry in the media store. On failure the streams should still be closed and no broken gallery entry left behind.

Right now the save routine inserts a row into MediaStore under the "external_primary" video collection. It then opens a ParcelFileDescriptor with "w" and wraps it in a FileOutputStream, opens a FileInputStream on the source file, and copies in 8 KB chunks. None of these resources is closed on the exception path. If anything throws, the catch block only shows the failure toast and prints the stack trace, so the descriptor and streams stay open and the inserted row is orphaned. I'll declare all three in a try-with-resources, which closes them in reverse order on success and on failure. I'm choosing that over explicit finally blocks with null checks. In the catch I delete the inserted uri so no placeholder survives.

Edge case: insert can return null. The delete is guarded for that, and the null then surfaces as an exception that lands in the same catch. A test should pin down that when the copy fails, the row is deleted, the failure toast shows, and nothing stays open.